The UI tests drive buttons with a raw performClick(). That runs a view's click handler even when the view is hidden, disabled, detached or not actually on screen. As a result, tests can pass for clicks a user could never make. Taps in these tests should behave like real user taps, so they fail when the target cannot be tapped.

In this file, the chapter test calls performClick() directly on the rl_right view found in ChapterActivity and then expects the exam-paper title to load. A direct performClick() only invokes the listener. It does not check that the view is attached, visible, enabled or laid out, so the test would still pass if rl_right were hidden behind the no-network panel. The same pattern shows up across the other UI tests: control-bar tabs, refresh buttons, header actions, and adapter rows built with getView(). The MyFriendActivityTest row in particular is never attached to the list, and it moves to a real child of the list.

I'm routing every tap through a shared AppTestSupport.tap helper rather than repeating checks in each test. That keeps the user-tap rules in one place. Here, that means a static import of tap next to await and viewWithText, plus swapping the one call. The helper itself, in AppTestSupport, still needs its checks confirmed. A test of tap should pin down that it refuses a view that is gone or disabled.